On the team screen, choosing an invalid date range clears the start or end filter but leaves the rejected date showing in its label, so what the user sees no longer matches what is applied. Reloading the list also appears to fire more requests than it should. The labels should reset to their placeholders on rejection, and each reload should load once.

When a picked start date falls after the end date, or an end date before the start, the handlers null out `startTime` or `endTime` and show a toast. They never touch `txtStartTime` or `txtEndTime`, which probably already show the picked date. I reset the label to "开始时间" or "结束时间" in the same branch so the UI matches the filter. The valid branches and the fall-through `else` stay as they are.

`initData` resets `pageIndex` to 1 and loads the list itself, yet it also posts `startAutoRefresh`, which calls `autoRefresh()`. That call probably triggers the refresh listener, and that listener likely leads back to `initData`, giving duplicate first-page loads or a loop. I only want the spinner, so I use `autoRefreshAnimationOnly()`. Since it no longer fires the listener, the `post` wrapper seems unnecessary and I call it directly. I still need to confirm the response path calls `finishRefresh` so the animation stops, including on errors. A test should check that a rejected date restores the placeholder and that one `initData` sends exactly one page-1 request.